In the settings screen's preference-click handling, the branch for the "notification" checkbox casts the clicked preference to a local named `preference1`. That name sits beside the `preference` parameter and says nothing about what it is. Give it a clear name so the branch is easier to read and maintain, with no change in behavior.

Today the "notification" branch casts `preference` to a CheckBoxPreference stored in `preference1`. If it is checked, the branch broadcasts the start-foreground intent from LockerService and updates the title through ModeTextUtils.setModeTitle. If it is unchecked, it re-checks the box and opens StableModeActivity, because turning the mode off is handled there. The name `preference1` reads like a typo of the parameter and is easy to confuse with it, which is the whole problem. I'm renaming it to `cb`, a short name that marks it as the checkbox view of the same preference.

This is a rename only. The cast, the isChecked test, the broadcast, the setModeTitle call, setChecked(true) and the comment stay as they are, so there is no logic or edge case to rethink. No other files are touched alongside this, and none could depend on this local. A test, if one is written, only needs to confirm that both branches behave as before.